The medicine-shopping category list fragment, MedTypeFragment, still references refresh and event-bus types under names the rest of the project is moving away from. These include the old SmartRefreshLayout package, listener types such as z5.d_2, z5.b and u5.l_2, and the jj.m_2 annotation on its event handler. The fragment should follow the same convention as the sibling fragments. It should use the current SmartRefreshLayout package, its refresh and load-more listener interfaces, and EventBus's subscribe annotation, so that it compiles and behaves consistently with them.

Right now MedTypeFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers pull-to-refresh through refreshLayout.x0 with a z5.d_2 instance whose s method takes a u5.l_2. It registers load-more through refreshLayout.n0 with a z5.b instance whose p method takes the same type. Both callbacks go to onRefreshOrLoad, passing true for refresh and false for load-more. Its onEventMainThread(EventCenter) handler is marked with @jj.m_2. Those names are unclear and don't match what the neighbouring fragments are now being given, so this file is the odd one out.

I'll move the layout import to com.scwang.smart.refresh.layout.SmartRefreshLayout. The anonymous listeners become OnRefreshListener and OnLoadMoreListener, and their parameter type becomes RefreshLayout from the api package. The handler annotation becomes org.greenrobot.eventbus.Subscribe. I'm keeping the x0/n0 registration calls and the s/p method names exactly as they are, because other fragments such as FreeGoodsFragment and ShopHomeFragment are doing the same. Renaming those calls is a separate question that depends on what the layout class actually exposes, and it still needs a look. The callback bodies stay untouched, so the true/false routing into onRefreshOrLoad is preserved.

The main risk is that the listener interfaces might not declare s and p. In that case the @Override annotations would fail to compile, so I'll check that against the dependency. The handler's body, including its null check on the event, stays as it is. A test should check that pull-down calls onRefreshOrLoad(true) and load-more calls onRefreshOrLoad(false). It should also check that a posted EventCenter still reaches onEventMainThread once the fragment is registered.